The `launchScanFrame` callback has the same seven parameters in each implementation, but every class names them differently, and some of the names suggest the wrong meaning. Each implementation should use one consistent, descriptive set of parameter names, so readers can tell what each map carries.

In this JNLP application class, `launchScanFrame` has an empty body. Its parameters are named `paramsList`, `portToConnMap`, `portToAccessMap`, `portToMonitorIndexMap`, `portToHPositionMap`, `portToVPositionMap` and `primaryToSecondaryMap`. The applet passes these same arguments straight to `ScanFrame` as port types, permissions, KVM levels, VM levels, VM port types and secondary params. So names about monitors and positions describe something the maps probably don't hold. Every implementation also picks its own names: hostNames, xPositions, hashVirtualRoomMapID, and so on.

I'm renaming the parameters here to `scanParams`, `portTypes`, `permissions`, `kvmLevels`, `vmLevels`, `vmPortTypes` and `secondaryParams`. These match the applet and the other application class. The types and order stay the same, so callers and the interface contract are unaffected. The body is empty, so nothing else in this method refers to the old names. The matching renames in the applet and the other application class belong with this. Because this is a rename only, there is no behaviour for a test to pin down. A compile check covers it.